Several accessor and helper names in the app are misspelled, and the typos have spread to every call site. Examples are the phone-configuration getter on the preferences class, the logged-out check on the phone config, the search-list lookup in the data repository, and a few local names in the login and GCM code. Call sites in the searchable list, accept/decline, login, home-tab and GCM listener code all repeat these spellings. The names should be spelled correctly throughout so the code reads clearly and new callers don't copy the mistakes. App behaviour must not change.

In this fragment the misspelled names appear in four spots. The swipe-to-refresh path reads the vehicle id through `getPrefClass().getPhonConfig()`. The `GetDetails` task reads the client id the same way. The list-loading task calls `DataRepository.getSearcListDispatchedData` for the JOB, SCHEDULE and DONE states. The empty-schedule branch also builds a `DriverDispatchListRequest` with the vehicle id from `getPhonConfig()`. None of this is broken. The names are simply wrong, and the errors copy themselves each time someone writes a new caller.

I rename at the declarations and update every caller in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep any missed caller compiling, but it would leave both spellings in the project, which defeats the cleanup. In a single app module the compiler will flag every missed call site, so a plain rename is the cleaner choice. The other callers I know about are `FragmentAcceptDecline`, `LoginFragment`, `HomeTabActivity` and `GcmListenerService`. In `LoginFragment` the logged-out check becomes `hasLoggedOut()` and the private `embededPrinter` becomes `embeddedPrinter`. In the GCM service, `tittle`, `notif` and the loop variable `v` are local or field names, so I can rename them freely. The declaring classes still need a look: the preferences class that returns the phone config, the phone config type itself for the logged-out method, and `DataRepository`. I also need to search for any other users.

I want the lookups to behave exactly as before: the same `DisplayStatus` states, the same null-or-empty check before the server request, and the same client and vehicle ids passed along. Only the spelling changes. Reflection and string lookups could miss a rename, so I should grep for the old spellings as strings too. Probably none exist, but it is cheap to confirm.

No behaviour changes, so there is nothing new to pin with a test. A clean build is the main check. Existing tests, if any, should still pass, and a quick manual check should confirm that the login, dispatch list and notification flows still load data.